The high-score board class is named `b`, and its public methods are all named `a` (or `a_3`, `a_4`). The only thing that tells them apart is their argument lists. In DCWall, code like `scoreBoard.a(2, new int[] {g.V}, null)` or `scoreBoard.a_4(1, 1)[0]` reveals nothing about what it does. That makes the hiscore state, score submission and stats panel hard to read and easy to get wrong.

The class and its public operations should have descriptive names that say what each one does. Behaviour must stay exactly the same, and the tests and factory that refer to the class should keep compiling.

Right now DCWall holds a static `scoreBoard` of type `b` and uses it in several places. Key events in STATE_HISCORE go to `scoreBoard.a(key, event)`, and touch events go to `scoreBoard.a(x, y, action)`. Each frame calls `scoreBoard.a_3(time)` and leaves for the main panel when it returns 1. Painting goes through `scoreBoard.a(graphics)`, and entering the state calls `scoreBoard.a(0)`. A re-layout calls `scoreBoard.a()`. Game-over and mode-end code pushes results with `scoreBoard.a(t, new int[]{...}, null)`. The stats panel and the high-score check read the top value with `scoreBoard.a_4(t, 1)[0]`.

The problem is purely about naming. There are six overloads of `a` plus `a_3` and `a_4`, so you have to work out each call from its argument types. Reading `a(int t)` next to `a(int, int)` and `a(int, int, int)` is a trap: dropping one argument silently picks a different method.

I'll rename the class to `ScoreBoard` and name each method after what its body does. `a(int, int[], String[])` loops over the values and saves, so it becomes `submit`. `a_4(int t, int n)` builds an array of the n best entries, so it becomes `best`. `a(int t)` sets the table, clears `left`, lays out and plays a sound, so it becomes `open`. `a_3(int time)` returns 1 once `left` is set, so it becomes `update`. `a(Graphics)` becomes `paint`, `a(int key, int event)` becomes `key`, `a(int x, int y, int action)` becomes `touch`, and the no-argument `a()` that loads table names and the font becomes `layout`.

I'm not adding wrapper methods or keeping the old names as aliases. That would just keep the confusing overload set alive. All callers are in this project, so a straight rename is cleaner. The private `save` and `drawText` helpers are already readable and can stay as they are.

Inside the class, `open` and `paint` call the no-argument `a()` themselves, so those internal calls must switch to `layout()`. If I miss one, it would still compile only if the overload happened to match, so I'll check them by hand. Outside the class, the factory method in `d` that returns a new board needs its return type and constructor updated. The test classes that fetch the `scoreBoard` field by reflection and cast it need the new type: the arcade check in PlayTest that calls `a_4(2, 5)`, and the `board()` helper in ScoresTest. Because the tests read the field by its string name, I keep the field named `scoreBoard`. The factory method `a_16` in `d` keeps its name, since renaming `d` is out of scope here. I should also search for other references to `b`, such as the place that creates the board from the factory, though those are probably untyped.

On edge cases: argument order and meaning don't change. `submit` still takes the unused third `String[]` argument and callers still pass null, and `best(t, 1)[0]` still indexes the first entry. The table indices 0 to 4 used at the call sites stay as they are.

For tests, the existing PlayTest and ScoresTest cases should pass unchanged apart from the cast and method names. PlayTest asserts that a rejected arcade score of 54321 never shows up in `best(2, 5)` and that the progress data is intact. ScoresTest drives the board through its helper. Those tests already pin the behaviour down, and the rename must leave them all passing with no change to their expectations.